The live-push tests keep their own copies of the router restart and of the main-looper polling wait. Other tests in the shell already poll with a shared helper, but with different timing and a different failure message. The test helpers should come from one place with a single waiting behaviour, so that tests in the shell do not drift apart and new tests can reuse them.

LivePushTest restarts ARouter in setUp through TestRouter.restart(). It also has a private waitFor that checks the condition once. Then, up to 200 times, it idles the main looper for 50 ms, sleeps 50 ms and checks again, and finally asserts the last result. ShellTests already has a public waitFor, but it loops up to 300 times with a 10 ms sleep, evaluates the condition once per round, and re-evaluates it in the final assert with a "condition not reached" message. I am making ShellTests the single home for both helpers. Its waitFor takes the LivePushTest behaviour, evaluating the condition once per round, and I document the bound as roughly 12 seconds. It also gains restartRouter, which opens debug, destroys ARouter and re-inits it on Robolectric's current application. That is needed because ARouter keeps the first application for the whole JVM. Everything here stays within the shell's tests.

In LivePushTest I static-import waitFor, call ShellTests.restartRouter(), and drop the private helper and its Duration/BooleanSupplier imports. TestRouter probably has other users, and that still needs a check before anyone deletes it. ShellStartTest can then use the shared waitFor for its site-info fallback test. A test needs to confirm the live-push tests still pass after restarting the router per test.